The result handler in the gesture-code management screen still calls an OrgManager method that no longer matches its current API, so it fails to build. It should again turn the gesture lock on or off after the lock or input screen returns, as before.

Right now the result handler branches on requestCode. For 1 it disables the lock through OrgManager.setCodeLockEnabled and resets AccountManager.mLastCodeLockTime to -1. For 0 it enables the lock and sets mIsInitOpenCodeLock to true. Any other code does nothing. The gesture-code settings have moved onto OrgManager, and the adapter now reads the switch state from OrgManager.isGestureCodeEnabled. The setter I need to match is setGestureCodeEnabled, which takes the same context and boolean arguments. The old name setCodeLockEnabled is what breaks, so I only swap the call in both branches and leave the AccountManager field updates and the branching alone.

I could add a wrapper under the old name instead, but that would keep two names for one setting. Renaming at the call site is smaller and matches the other callers. The project may still have other call sites using setCodeLockEnabled, and those need a look. A test should pin down three things. Request 0 must leave isGestureCodeEnabled true and mIsInitOpenCodeLock set. Request 1 must leave it false and mLastCodeLockTime at -1. Any other code must change neither.